The event bus calls in DailyGainActivity, and in many other screens, use unclear one-letter names such as c.a().a(this), so nobody can tell what they do. They should read as the library's documented calls, with unchanged behaviour, so the code is maintainable and compiles against the standard library.

Today DailyGainActivity imports org.greenrobot.eventbus.c and, in onCreate right after initPage(), calls c.a().a(this). From the other screens being converted at the same time, c.a() is the default bus, a(this) registers, c(this) unregisters and d(event) posts. So this call is a registration of the activity as a subscriber. I switch the import to EventBus and write EventBus.getDefault().register(this) in the same place, so the order in onCreate stays as it is. I am not adding wrappers or a helper. Using the public API directly keeps each call readable and consistent with the rest of the codebase.

Other code still needs a look. If this activity unregisters in onDestroy with c.a().c(this), that call has to become unregister as well, or the file will not compile once the c import is gone. Its subscriber methods probably need the standard @Subscribe annotation, because registering a class with no subscriber methods throws. A test should open the activity and confirm it registers once, receives the events it handles, and unregisters on destroy without throwing.